In the patient feedback list, binding a row that has pictures duplicates its first picture into the row's picture list every time, so each scroll or refresh shows more copies. Each feedback row should show exactly the pictures the patient sent, however often it is bound.

Today PatientFeedbackAdapter's bind step takes the first entry of item.picUrlList into a temp PicInfo. A loop over 0..12 then appends it thirteen times to the same list whenever the list is non-null. Because it changes the data object itself, the growth adds up: each rebind of a row with at least one picture adds thirteen more copies. A null or empty list is left alone because temp stays null. This looks like leftover padding for testing the grid. There's no sign it is meant for real use, so I will delete the block outright rather than cap it or copy the list first. Once it's gone, the PicInfo import is unused and goes too. The empty-check branch above and the four-column grid built on each bind stay as they are.

The test should build one comment with a single picture and bind it twice through fresh view holders. It should then assert the list still has size one. This pins down that binding never mutates the data.